In the transaction step rows, the assignee label shows the person's contact initials (for example "AB") instead of a readable name. That makes it hard to tell who a step is assigned to. The label should show the assignee's full name, or the team name when the assignee is a team. The same initials-instead-of-name problem appears in other lists and feeds, and those should be fixed the same way.

`tvAssignName` is filled from `UserNames.getContactInitials(user)` in two places in `TransactionStepViews`. One is the `layoutType == 1` branch. The other is the later row-binding code that also sets the avatar and `labelMe`. In both, the name text next to the avatar becomes initials, which repeats what the avatar already shows. The fix is to call `UserNames.getTeamOrUserName(user)` in both places. I expect that helper already handles team or group assignees, which a person-only name lookup might not, but I still need to confirm it. The avatar, `externalIndicator` and `labelMe` visibility logic stay as they are. I'm applying the same swap in the member list, mentions, file-attachment subtitle, transaction feed @-mentions, meeting host and meet detail "by whom" text so the app is consistent.

While I'm in this file I'm dropping `applyLabel`. It is only a pass-through to `applyTintedLabel` under another name. I need to check for any remaining callers and point them at `applyTintedLabel` directly. A test should show that both row layouts display the full user name and the team name for a team assignee. It should also show that `labelMe` still appears only for the current user.